The default waypoint list journey test writes the OVFD_MESSAGE_TEMPLATE preference into shared preferences by hand. It never exercises the path that really puts it there. The test should instead get the template the way the app does, through the remote config fetch that Home triggers. That way it covers the real setup and would catch it if that fetch or storage broke.

Right now theDefaultListSortsFiltersAndStartsTheRoute logs in and calls NVSharedPreferencesRepository(...).setPreference("OVFD_MESSAGE_TEMPLATE", ...) directly before downloading routes. The rest of the test relies on that template so the started route's customers are notified before its waypoints open. Seeding it by hand skips the real source. In the app, HomeActivity fetches the remote config and RemoteConfigSync stores the template. A regression anywhere in that chain would go unnoticed.

I'll drop the manual write. After host.downloadRoutes() I'll start HomeActivity with Robolectric.buildActivity(...).setup(), then use host.waitFor until the repository's containsPreference("OVFD_MESSAGE_TEMPLATE") is true. The fetch is probably asynchronous, so polling beats asserting right away. Waiting only on the key's presence, not a specific value, keeps the test independent of whatever text the host's fake remote config returns. I still need to check that the host actually serves a config that includes that template. The test should pin that, by the time WaypointV2Activity opens for route 501, the template has been stored by the real sync. A related detail test's compose wait is also getting a longer timeout, probably to absorb extra slowness in these journey tests.